WodeFragment tracks whether the profile needs to be fetched again after the user returns from the personal info screen. It uses a field simply named `x`. A reader cannot tell from the name what the flag means or why it is set and cleared in several places: the click handler, onStart, onHiddenChanged and the avatar-crop result path. Give the field a name that says what it does, so the one-shot refresh logic is readable without following every use. Behaviour must stay exactly as it is today.

Right now `x` is an int field that starts at 0. The `gerenxinxi_ll` click handler sets it to 1 on all three branches. The "0" and "4" loginType values open GerenxinxiActivity, and any other value opens gerenxinxi_sfActivity. Both onStart and onHiddenChanged check `x==1`. When it is 1, they call `gerenxinxi(token_s)` and set it back to 0, so whichever callback runs first does the fetch. After a cropped image is uploaded through `touxiang`, the code also clears it, so a pending reload does not overwrite the new avatar. The field comment already explains the set and the one-shot reset but not the crop path, and every use site still reads as a bare `x`.

The problem is only the name. I will rename the field to `reloadProfile` and update every read and write, plus the comments that mention it. I am leaving it as an int rather than turning it into a boolean. The code suggests a boolean would fit, since only 0 and 1 are ever assigned. But changing the type changes every comparison and assignment, and that turns a pure rename into a logic edit. Keeping the int keeps this change mechanical and easy to review. A later cleanup can switch the type.

The edge cases stay exactly as they are. The one-shot reset happens in both lifecycle callbacks. The crop path clears the flag. The empty-string default for loginType still sends the user to gerenxinxi_sfActivity. I need to update every occurrence, including the ones in the comments, so no comment is left pointing to `x`. The field is private, so nothing outside this class should depend on its name. A quick search of the class for any other uses is still worth doing.

There is no behaviour change to test. The useful check is regression: tap the personal info row for each loginType path, return, and confirm the profile fetch happens exactly once. Then confirm that cropping a new avatar still prevents a profile reload on the next onStart.